Several Robolectric test classes repeat the same few lines to store a signed-in session before opening Home. The list tests also repeat the same "scroll to the end offline, scroll back, scroll to the end again" sequence. When either routine needs to change, every copy has to be edited by hand. I want each routine written once and shared, so the tests stay in step and read more clearly.

Right now NotificationListTest builds a SharedPref on the Robolectric application and saves "ACCESS_TOKEN" from State.signIn(user) plus "isLogin" = true. DepositHistoryTest, TransactionHistoryTest, ReferEarnTest, HomeTest and MyAccountTest each carry the same three lines. The notification, deposit and transaction list tests also repeat the same paging-retry steps: inside offline, scroll by 100000; then scroll by -100; then by 100000 again. The duplication is mechanical, so I'll move both routines into the shared test helpers file, next to offline, passClickInterval and settleUntil, as top-level functions. An abstract base test class is another option, but these tests have different setups and are built on plain helper functions already, so a base class doesn't fit.

The helpers must behave exactly like the inline code. Sign-in still issues a new token per call through State.signIn. The scroll sequence keeps the same offsets and the same order inside and outside offline. With that, the existing assertions on list size and page still check the retry behaviour unchanged, and no new test is needed. Each test file needs import changes: add the two helpers, and drop the imports of offline, SharedPref and RuntimeEnvironment where nothing else uses them. NotificationListTest still builds its Intent with RuntimeEnvironment, so that import probably stays there, and the same check is needed in every file.